The scanning modifier's animated offset is named as if it moves along the X axis, but it actually drives a vertical sweep of the gradient band. The misleading name makes the code harder to read and maintain. The name should match the vertical motion.

In `Modifier.scanning`, the value animated by `transition.animateFloat` from -height to height is called `startOffsetX`. It only ever feeds the y component of the gradient's start and end points, `Offset(0f, startOffsetX)` and `Offset(0f, startOffsetX + 164)`, and the comment above describes the band covering a y range. So the "X" suffix is simply wrong: nothing moves horizontally, and a reader could easily assume a horizontal shimmer. I'll rename it to `startOffsetY` everywhere it appears, including the explanatory comment.

This is a pure rename of a local value. The animation spec, the 164 px band height, the colors and the reverse behavior stay exactly as they are, so rendering shouldn't change at all. Because the name is local, callers aren't affected, and no other file needs a look for leftover references. A test, if any, only needs to confirm the band still sweeps vertically and looks the same as before.